The Ostwind anti-air class carries noise that hides what the code does: warning-suppression annotations that no longer serve any purpose, a throwaway local that is returned right away, and an elevation formula written as "+ -Math.PI / 2". Please tidy these up so the class reads plainly and its logic is easier to review. Targeting, firing and update behaviour must stay exactly the same. This is part of the same cleanup across the other weapon and projectile classes.

Right now Ostwind suppresses a spelling inspection on the static `down` vector and on the loop index in the zeppelin-scanning loop. Neither `down` nor `i` is a misspelling, so the suppressions only add clutter. The update method stores `!shouldDie()` in a local called `result` just to return it, with a noinspection comment to quiet the IDE about it. In `setTarget`, the elevation is `acos(dir · down) + -Math.PI / 2`. That is arithmetically the same as subtracting π/2 but reads oddly. The comment directly above describes it as a subtraction.

I'll drop the annotations and the noinspection comment, return `!shouldDie()` directly, and write the elevation term as `- Math.PI / 2`. That matches both the comment and the same fix I'm making in Feuerlilie. I'm not restructuring `setTarget` or pulling the elevation formula into a shared helper, even though two turrets compute it the same way. That would be a behavioural refactor inside a change that is meant to be purely cosmetic. The angle-correction offset scaled by 0.7 stays as it is.

Nothing here should change behaviour. `x + -y` and `x - y` give the same double result. Inlining a local that is returned immediately is equivalent. Annotations have no runtime effect. A test worth having would fix a target straight above the spawn point and one level with it, then assert that the computed turret elevation is π/2 and 0 respectively. A second check would confirm that update still returns false once `shouldDie()` becomes true.